There is no continuation helper that takes a ReceiveChannel<Unit> and returns its sole element, or null when the channel is empty or holds more than one element. The channel must always be consumed. Related channel helpers are moving to flow-based equivalents, and this gap should be covered the same way.

Today the file offers only singleOrNullContinuation, which takes a Flow<*> and returns flow.singleOrNull(). Nothing accepts a ReceiveChannel directly. Other helpers elsewhere are dropping the channel-level operators from kotlinx.coroutines.channels (count, single, first, filterNotNullTo) and using consumeAsFlow() followed by the flow operator. I want the new channel variant to follow that pattern and not use a channel-specific singleOrNull. So I add SingleOrNullContinuation(it: ReceiveChannel<Unit>): Unit?, which calls consumeAsFlow().singleOrNull(). The capitalised name is unusual, but it has to be exactly that because callers probably reference it by that name.

consumeAsFlow cancels the channel once collection ends, and that holds whether the flow completes normally or stops early. That is why the doc comment says the channel is consumed either way. A consumeAsFlow flow can be collected only once, which is fine for a single call. Tests should cover four cases: an empty closed channel gives null; one Unit followed by close gives Unit; two elements give null and the channel ends up cancelled; and a second call on the same channel fails.